The video sink helper does not build against the coroutine and Kotlin runtime APIs the project now uses, or against the current callbacks of the connection output it reports to. It refers to dispatcher and result helpers that are not the standard kotlinx.coroutines and Kotlin ones, and to old names for the first-frame and resolution callbacks. The class should compile cleanly, run sink setup on the main thread, and keep reporting first-frame and resolution events for local and remote streams. Otherwise renderer events never reach the rest of the conference code.

Today `addSink` takes a `ContextDispatcher` from `DispatcherDefaults.dispatcher` into a local. It then runs a hand-written `SuspendLambda`, `AddSinkCoroutine`, through `BuildersKt.withContext` on `DispatcherHolder.dispatcher`. The coroutine body calls `ResultHelpers.throwOnFailure` before it touches the helper. The lambda implements a raw `Function2`, and its `invoke` takes two `Object` parameters and casts them. The two `RendererEvents` callbacks, `onFirstFrameRendered` and `onFrameResolutionChanged`, forward to `connectionOutput` through `notifyFirstFrame`, `notifyRemoteFirstFrame`, `notifyResolutionChanged` and `notifyRemoteResolutionChanged`. None of those dispatcher holders, the result helper, or those output method names match what the rest of the connection code now uses, so this file is probably part of why the module does not compile.

The fix is to point everything at the standard APIs rather than add wrappers with the old names. The dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The failure check becomes `ResultKt.throwOnFailure`, which is what the SDP observer client already uses. `withContext` runs on `Dispatchers.getMain()`. Main is the right target because the block initialises a renderer and attaches a sink, which is view work. I still need to check whether anything in the body reads the default-dispatcher local or whether it is only assigned. I also need to confirm that nothing else in the file references `ZcSurfaceViewRenderer` before I drop that import.

I also want `AddSinkCoroutine` to implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with a typed `invoke`, rather than keep the raw interface and the `Object` casts. The SDP observer's `CreateFailureBlock` gets the same shape, so the two stay consistent, and the compiler can now check the arguments passed to `create`. `create` still returns a fresh `AddSinkCoroutine`. The result handling after `withContext` does not change: it still returns `COROUTINE_SUSPENDED` while the work is pending and `Unit` otherwise.

For the callbacks, the output now exposes `onFirstFrame` and `onResolutionChanged` for local streams, and `onFeedFirstFrame` and `onFeedSubscribed` for remote feeds. The name `onFeedSubscribed` is unclear for a resolution event. It is still the one that takes the triple's two longs and string plus the three renderer ints, so the remote resolution path maps to it. The branching does not change. Local streams report the stream type from `toStreamType(isScreencast)`. Remote streams report only when `pendingInfo` is non-null, and nothing is sent when it is null.

The edge cases I want to keep are in `addSink` and `pendingInfo`. A local stream accepts a null triple, while a remote one with a null triple throws `IllegalArgumentException`. `pendingInfo` is stored before the renderer is initialised, so early frame callbacks already see the feed info. Moving to the main dispatcher must not reorder that. Because the callbacks read `pendingInfo` from renderer threads, its visibility should probably be checked once setup happens on main.

Tests should cover these points. A local first frame calls `onFirstFrame` with the screencast-derived type. A remote first frame with `pendingInfo` set calls `onFeedFirstFrame` with the triple's values, and no call happens when it is null. Resolution changes forward all three ints unchanged through `onResolutionChanged` or `onFeedSubscribed`. `addSink` runs on the main dispatcher, which can be checked by swapping it in a test with `Dispatchers.setMain`. A remote `addSink` with a null triple still throws.